After a user books a live session, the booking count updates on the live's detail page. But lists loaded afterwards, such as the Discover tab's live card and the lives list behind its "View all", can still show the old count. Every screen should show the same booked count as the detail page.

In LiveCalendarTest the user books "CPA会计：合并报表入门" and then moves through the calendar's lives and replays tabs. Nothing yet checks how the booking shows up on other screens. The bug is that lists fetched after the booking can still carry the pre-booking count: 356 where the detail now reads 357. The most likely cause is that the fix or local bookkeeping only touches the detail screen, or that those lists rebuild their `Zhibo` items from data that doesn't reflect the booking. I still need to check where each list gets its `countBespeak`.

I'll extend the existing flow rather than write a new test, because the booked state already exists at the end of it. The test backs out twice and closes the daily sign-in prompt that appears on returning home. It then opens Discover and scrolls the `rv_find_content` feed to the live. The card text should contain "357 booked" and must not contain "356 booked". Next it opens "View all" and reads the `ListView`'s adapter items directly, asserting that the matching `Zhibo` has `countBespeak` equal to 357. That covers the list that isn't checked through its text. The test reuses `DiscoverTeachersTest.scrollTo` and `ContentSteps.closePrompts` as they are.